The annotation processor names the computed enclosing package prefix `fatherPackage`. The name is unclear, and the processor is one of several places where local and field names are vague or break convention. I want it renamed to something that says what it holds, so readers of the table and DAO generation path follow the code easily. Generated output must not change.

In the processing loop I take the entity's package name and keep everything up to and including its last dot. For com.app.entity that gives "com.app.", and for a package with no dot it gives the empty string, because lastIndexOf returns -1. That prefix is joined to config.tablePackage or config.daoPackage and handed to TableGenerator.generate and DaoGenerator.generate, so output lands in a sibling package. The variable is called `fatherPackage`, which is an odd word for this. "Parent package" is the usual term, and the comment above it already speaks of a sibling package. So `parentPackage` is the natural name.

I am not reworking the substring logic or pulling it into a helper. The point is readability with identical behaviour, and the dotless case already works as the comment describes. The rename is local and touches only the declaration and its two uses, so nothing outside this method depends on it. The same cleanup probably suits other vague names elsewhere, such as `valuelist`, `test`, a bare `map`, and an instance field written like a constant, `CONNECTION_HOLDER`. No new test is needed. Existing tests on generated package names, with and without a dot in the entity package, should still pass unchanged.